When I tap the station's address on the repair-station details screen, the navigation route ends somewhere other than where the station's marker sits on the repair map. The station's stored latitude and longitude are raw GPS values, so the destination lands at an offset point. Navigation should end exactly where the map shows the station. A tap that comes before the details have loaded should not crash the screen.

Right now the location_tv handler unboxes mData.getLat() and mData.getLng() and passes them straight into a LatLng, which becomes the destination Poi for AmapNaviParams. The values are GPS coordinates, but the AMap map and navigation work in their own coordinate system, so the end point drifts away from the marker. I'll run the point through AMap's CoordinateConverter, set from CoordType.GPS, before the LatLng becomes the destination Poi. That uses the SDK's own conversion, not a hand-written offset formula, and it should match however the repair map probably places its markers. The converter needs a context, and mContext is available here. Another problem is that mData is only assigned in onSuccess. Tapping location_tv or any other data-reading view before that point dereferences null. I'll return early when mData is null, except for back_iv and action_btn, which should still work.

The test should open the station from its marker on the repair map, tap location_tv, and check that the navigation screen's end latitude and longitude match the marker's position to within 1e-6. That pins the destination to the point on the map, not to the raw stored numbers.